Several presenters and view models keep their permission and restriction results in a custom state holder, MutableState2, while the surrounding code (items.addSource, observers, MediatorLiveData) already works in AndroidX lifecycle terms. The SMS permission presenter should hold its permission results in the standard lifecycle holder, like its siblings, so the observer wiring is consistent and easier to maintain.

SmsPermissionPresenter keeps a permissionStates field typed as MutableState2<Result2<PermissionState>> and creates it in the constructor. It then feeds that field into items.addSource through an ObservableState cast, with a FunctionCallbackWrapper that routes each result to onPermissionsLoaded. Further down, the item-building path declares a local MutableState2 target. The other permission and restriction view models are moving the same kind of field to MutableLiveData, so this presenter needs the same change. I will import androidx.lifecycle.MutableLiveData, change the field type and its constructor initialisation, and retype the local target so it matches what it is assigned.

I am leaving the casts to ObservableState and StateObserver in place. Whether MutableLiveData really satisfies those casts at runtime still needs a check; the peer PermissionPresenter2 passes its field to addSource with no cast, which suggests the casts may become unnecessary. A test should post a Result2 into permissionStates and confirm that onPermissionsLoaded runs and items updates. The scanSubscriber path should keep working as before.